When Google Fit permissions are missing, the app tries to log a "profile_fitness_app_error" analytics event. On older Android versions that path probably crashes instead of logging. The permission check should report the error on every supported device without crashing.

When GoogleSignIn.hasPermissions returns false, the code logs a Timber error and then calls AnalyticsHelper.INSTANCE.logAnalyticsEvent with parameters built by java.util.Map.of. Map.of is a Java 9 API, and on Android it probably exists only on newer API levels. On older devices the call likely fails at runtime with a missing-method error. That would turn a handled "no permission" case into a crash, and only on some devices.

My plan is to build the parameters with a GoogleFitMaps.of helper. It takes the same alternating key and value arguments and uses only collection APIs that every supported version has. I still need to confirm the helper exists and behaves like Map.of. Call sites stay almost the same, and I don't need to add desugaring or raise minSdk. The java.util.Map import then goes unused and can be dropped. The helper needs care with an odd number of arguments and with null values, because Map.of rejects nulls. A test should run this path on a low API level and check that the event is logged with "error_code", "app" and their values, without throwing.